Several trailing comments in the event-data hex encoding in EventData are still written in Romanian ("prezenta flag ...", "doar daca destinatia e nenula"). The comments around them, and the rest of the file, are in English. Readers who do not know Romanian cannot follow what those comments say about the presence flags or the destination field. I want these comments in English, meaning the same thing as before, so the encoding logic reads consistently. This is a documentation-only cleanup. The encoded output must stay exactly as it is now.

The block in EventData builds a binary string. It appends presence flags in the order device, spare bit, journey run, route, location. Each flag is "1" when the matching field (eventDeviceId, eventJourneyRun, eventRouteNumber, eventLocationId) is non-empty. The field values are then appended in reverse order. Further down, the destination flag is set only when eventDestination parses as a non-zero integer, and the 16-bit destination value is written under that same condition. The surrounding block comments are already in English and explain these rules, including that the default "0" location still sets its flag. The trailing comments, however, use the Romanian "prezenta flag" and "doar daca destinatia e nenula".

I plan to translate each trailing comment in place. "prezenta flag event-…" becomes "presence flag event-…" for the device, journey-run, route-number and location flags. The destination remark becomes "only when the destination is non-zero", which matches the toIntOrNull()!=null && !=0 guard. I considered removing the comments, since the block comments already cover much of this. Translating keeps the per-line labels that tie each appended bit to its field, and those labels help when checking the flag order against a spec. Reworking the repeated toIntOrNull calls is tempting, but it would be a behavioural change and is out of scope here.

Only comment text changes. The expressions, their order and the bit widths stay identical, so no callers or other files need updating. Existing tests of the hex output should pass unchanged. The one thing worth confirming is that the same flags and values come out for empty, default "0" and non-numeric inputs, which shows nothing beyond the comments was touched. I should also search the rest of the file for other leftover Romanian comments.